Coroutine launches across the app pick their dispatcher through an opaque static holder, `wi.g0_2`, whose fields `a` and `c` do not say which thread pool they mean. That makes the threading hard to read and review. Every call site should name the standard dispatcher it uses directly, with no change in behaviour.

In AyahScrollListener, when `com.bumptech.glide.d_2.l` is set and the fragment's `progressUpdateBlocked` is false, the code launches `AyahProgressTask`. It does this in a fresh scope built by `f_2.a(g0_2.c)`, and the saved-position logic runs either way. The same pattern shows up in several other files: `g0_2.c` for bookmark jobs, the khatam check and player preparation, and `g0_2.a` for page and surah loading. From how they are used, `c` is probably the IO dispatcher and `a` the Default one. I should check that mapping in the holder before relying on it.

I'd rather reference `Dispatchers.getIO()` and `Dispatchers.getDefault()` directly than rename the holder fields. The standard names explain themselves, and the extra indirection adds nothing. Here the scope is still a standalone one, so it still isn't tied to the fragment lifecycle, and only the import and the one call change. Every other user of `wi.g0_2` has to move at the same time, comments that mention it included, so that no import is left hanging. A test should confirm that the progress task still runs on an IO thread only when the flag allows it.